In the dialog code, the tablet check in isRealTablet stores the resources' Configuration in a local variable just to read one field. That makes the helper wordier than it needs to be and keeps an import alive for no other reason. The check should read as one plain expression while still meaning a device whose smallest width is at least 600dp.

Right now isRealTablet(AlertController) gets the Configuration from controller.mContext's resources, puts it in a local, and returns whether smallestScreenWidthDp is >= 600. The local is used only once, so it adds nothing, and it is probably the only reason android.content.res.Configuration is imported here. That still needs a look in the rest of the file before I drop the import. I'll turn the body into a single chained expression and remove the import. I'm not going to swap in a helper or a different metric such as screenWidthDp, because the doc comment says the check should match the way resources pick sw600dp. The threshold stays at 600 and the comparison stays inclusive.

Behaviour doesn't change. The same context's configuration is read at the same point in the call, so nothing new shows up around config changes. Callers shouldn't need to change. Any test should pin the boundary: smallestScreenWidthDp of 599 gives false, and 600 gives true.